The product details screen still depends on two in-house helpers whose purpose is unclear from their names. One is a project-local snap helper for the image carousel. The other is a result contract referenced as com.raltevo.android.vhbuildertools.m.f, used to register the review-photo and gallery launchers. These should use the standard AndroidX pieces instead, the same way the other screens are being moved. That makes the code readable and removes reliance on opaque local wrappers, while the carousel snapping and the photo and gallery result handling keep working as before.

ProductDetailsFragment builds recyclerSnapHelper from a project-local SnapHelperAdapter. It registers photoPickerLauncher and galleryResultLauncher through registerForActivityResult with com.raltevo.android.vhbuildertools.m.f() as the contract. Both names say nothing about what they do. The sibling code elsewhere already treats m.f as StartActivityForResult: one file imports it under that alias, and the same swap is happening in LoginActivity, CreditApplicationActivity and Navigator. The contract is therefore probably interchangeable with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. I'll reference that fully qualified, matching how the other call sites are written. The ReviewPhotoResultCallback and GalleryResultCallback receivers stay untouched. Both launchers are still field initialisers, so registration still happens before the fragment is created, which the existing comment requires.

For the carousel I'm replacing SnapHelperAdapter with androidx PagerSnapHelper and dropping the local import. This assumes SnapHelperAdapter behaved as a one-item-per-fling pager snap. I should check that it had no custom logic, such as a different target-position calculation, and that whatever calls attachToRecyclerView or findSnapView on recyclerSnapHelper compiles against PagerSnapHelper's API. Other files may still import SnapHelperAdapter or m.f. I'll check for leftover references before deciding whether either can be deleted.

Testing should pin down two things. First, launching the review-photo and gallery flows still delivers the ActivityResult to the existing callbacks, including the cancelled result. Second, scrolling the product image list settles on exactly one item per swipe, with the position indicator still updating at the first and last item.